Saving the profile info form (full name, WhatsApp, address, country) should clearly send the latest entered values to the profile update. Today its save action and its text-field restart use password-change types, which makes the screen hard to follow and easy to wire wrongly.

Right now the profile screen remembers its save callback behind a `composer.changed` check on the four field states, or builds it when the remembered slot is empty. It builds that callback as `SubmitPasswordChangeAction(vm, fullNameState, whatsappState, addressState, countryState)`. The restart block for the info text field is a `PasswordFieldRenderer`, even though it only replays value, `onValueChange`, label, icon, the `isPassword` flag, `changed` and defaults for any field. Whatever the password class does internally, a profile save should not depend on a password-change type.

I'll give the profile save its own action. It holds the view model and the four states, and reads their values only when it runs. That way the remembered instance always sends the current input, and the update coroutine runs in the view model's scope rather than the composable's. The memo keys stay as they are. The field restart class keeps its fields and behaviour and only gets a profile-specific name.

Other places that still use the old names need a look. The real password form probably keeps its own action.

A test should pin down that, after editing the fields, pressing save sends the latest four values to the profile update.